The camera screen's close and shutter controls are moving from icon images to text views, but the camera fragment's binding still types them as image views. Binding the fragment against that layout would fail when the fragment opens, so the camera screen could not be shown. The binding needs to expose both controls as text views, so that callers can set their labels and the screen opens normally.

Today `FragmentCameraBinding` declares `ivClose` and `ivShutter` as `ImageView`, both as fields and as constructor parameters. In `bind` it looks each one up with `rootView.findViewById(id)` into an `ImageView` local. Once `R.id.iv_close` and `R.id.iv_shutter` are text views in the camera layout, that lookup casts a `TextView` to `ImageView`, which throws a `ClassCastException` on every bind. So the binding has to follow the layout. I retype the two fields, the two constructor parameters and the two locals in `bind` to `TextView`. `ivReference`, `crossHair`, `jointView` and the frame layouts keep their current types. The missing-id checks stay as they are, since they only test for null. I could type the two controls as plain `View`, but then every caller would have to cast just to set a label. `TextView` matches the layout and keeps label access typed.

I still need to check that `TextView` is imported in this class. I also need to find callers that use image-only calls such as `setImageResource` on `ivClose` or `ivShutter`, because those will stop compiling and must switch to text or drawable APIs. A test should inflate the camera layout, call `bind`, and assert that it returns without throwing and that both fields are `TextView` instances.